Our recycler adapters, the ad-interleaving AdRecyclerAdapter among them, extend a base class with the opaque name `androidx.recyclerview.widget.g` and override single-letter methods such as `a()`, `c(int)`, `d()` and `e(int)`. Nobody can tell which RecyclerView callback each one implements. They should read against the public RecyclerView adapter API under its documented names, and behave exactly as they do now.

At present AdRecyclerAdapter subclasses `androidx.recyclerview.widget.g`. It overrides `a()` to return `items.size()` and `c(int)` to return 1 for an `AdItem` and 0 for anything else. It calls `d()` after replacing the list and `e(indexOf)` when an ad finishes loading or is marked as loading. From how they are used, these are probably the item count, the view type, the full refresh and the single-item change. I am mapping them onto `RecyclerView.Adapter` as `getItemCount`, `getItemViewType`, `notifyDataSetChanged` and `notifyItemChanged`. I am not adding a local shim that keeps the short names, because that would preserve the confusion instead of removing it. The bodies stay as they are. Only the supertype and the method names change.

This cannot stay inside one file. Any subclass of AdRecyclerAdapter that overrides the old `h`/`i`-style bind and create hooks must be renamed at the same time. Otherwise those overrides stop overriding and either fail to compile or go silent. ImageSelectAdapter, MultiTypeAdapter2 and the fragments get the same treatment. A test should check that `getItemViewType` returns 1 exactly for `AdItem` entries, that `getItemCount` tracks `items`, and that marking ads as loading fires a change at each ad's index.